When the Wi-Fi P2P connection info arrives, PeerConnectionListener starts its coroutine through opaque calls: BuildersKt.c with a bit-mask argument, CoroutineScopeKt.a, Dispatchers.b, and a long class name. That is hard to read and easy to break. The code should start the same background work on the IO dispatcher through the normal, readable coroutine launch API.

At the moment onConnectionInfoAvailable reads PeerBroadCastReceiver.defaultState. It then calls BuildersKt.c, passing a scope from CoroutineScopeKt.a(Dispatchers.b), a null context, a new PeerBroadCastReceiver$onReceive$connectionInfo$1$1 built from connectionInfo, receiver and a null continuation, and the mask 3. The mask stands in for the default context and start arguments, so nothing at the call site says which context or start mode is used. I want the explicit form. That means BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. This matches how I am rewriting the launch calls in PageChangeHandler and SeekerPressHandler.

For the block I pass a lambda that builds a ConnectionInfoCoroutine from connectionInfo and receiver, then runs it with the continuation. This replaces the strangely named class that took an explicit null continuation. I still need to write ConnectionInfoCoroutine with a run(continuation) method that does the same work as the old body. I also need imports for EmptyCoroutineContext and CoroutineStart. A test should confirm that a connection-info callback still reaches the receiver, with the work running off the main thread.